On the splash screen, tapping an ad can open the wrong ad when some ads are outside their time window. The banner only shows the ads that are currently valid, but a tap is matched against the full list by position. Each tap should open the ad whose image was tapped.

In the SET_ADV handler I loop over advItems and add an item's thumb to bannerImages only if its stime is 0 or already passed, and its ltime is 0 or not yet passed. advItems itself is left as it is, with every ad the server returned. The banner is built from bannerImages, so position n in the banner is the nth shown ad. The tap probably reads advItems at that same position, which points to a different ad as soon as an earlier ad is filtered out.

The fix is to collect the shown items in a parallel list while filtering and then set advItems to that list, so the two lists line up. The other choice is to map positions inside the click handler, but that would repeat the time checks. When no ad passes, the lists stay empty and the existing path straight to the main screen still runs. I still need to check that nothing later needs the unfiltered advItems. A test should have an expired ad ahead of a live one, tap the first banner, and check that the live ad's target opens.